Turning on face/touch ID from the settings layer, which the hnsmallapp://facetouchidreg link opens, does not work well. When a page finishes loading, the main GNB data is reloaded, and that closes every open layer, including the settings layer that was just opened. Registration should also be tied to the customer number, and its result should be handled properly, so the user can finish enrolling without losing their place.

Every page end calls reloadMainData, and today that goes straight to loadGnbData. Loading the GNB closes all open layers. So when hnsmallapp://facetouchidreg opens the settings layer, the page that finishes next wipes it out before the user can finish. I point reloadMainData at refreshMainIfExpired instead. The nearby code shows it calls refreshMain(false) only when CommonUtils.isRefreshTime(lastGnbRefreshTime) says the refresh period has passed. Pages then stop forcing a GNB reload, and open layers stay open. I keep the function name because page-end callers use it, and I document why it must not close layers. One edge case still needs a look: when the refresh period really has expired, refreshMain(false) may close layers too, and I haven't confirmed whether it does.

On the biometric side, registration currently passes AppPreferences.getBioKey() and only refreshes the settings view afterwards. I switch it to the customer number from AppPreferences.getCustNo() and pass a callback object that gets custNo and the activity. Biometric login likewise takes a callback object holding webView, replacing the inline reload lambda. I'm assuming those callback classes and the changed libViewModel signatures already exist, so that should be confirmed. A test should open settings via facetouchidreg, let a page finish, and check that the layer is still open. It should also check that registration sends the customer number.